Model classes such as GpsUserPermissionUser mark their JSON fields with home-grown annotations that come from several packages (serialization, json, app.json, app.json.annotations). We want every model to declare its JSON keys in one consistent, standard way, so that the Gson setup maps them uniformly and keeps the existing key names.

Today GpsUserPermissionUser imports Expose and KeyName from a serialization package. Its five public fields carry @KeyName for "id", "nomeCompleto", "nomeAbreviado", "numeroDocumento" and "urlFotoPublica". Other models pull the same-named annotations from json, app.json or app.json.annotations. These scattered copies are the problem. A Gson-based serializer probably only recognises Gson's own Expose and SerializedName, so key mapping can't be trusted to match across models. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap each KeyName for SerializedName with the exact same string. I'm choosing not to unify on one of the custom packages, because the standard annotations drop an extra layer.

The key strings must not change. For example "nomeCompleto" here and "nome" in the student class must stay distinct, and the Parcel annotation stays as it is. The same rewrite applies to the sibling models. It's also worth checking whether the old annotation packages still have users. A test should round-trip a JSON sample through Gson and confirm every field, including docNumber, fills in.